In the course list, if a learner cancels a download before its background work has actually started, the course stays stuck under "Downloading" instead of going back to the section it came from. A cancelled download should always return the course to its normal place, whether or not the transfer ever began. Otherwise the list shows downloads that will never happen.

Today, cancelling a download that is already running returns the course to its section. The existing test checks the cleanup afterwards: the observable list is empty, there are no registrations, and the server has no results. A download that has been queued but whose task has not yet run is a different case. Cancelling it probably never reaches the path that moves the item back, because that path most likely lives in the task's own cancellation or post-execute handling, and that handling never fires for a task that never started. So the cancel has to move the item back itself, or the "Downloading" section must be rebuilt when the cancel happens, rather than relying on the background task to report it.

To cover this in a test, I give ShadowPausedAsyncTask an executor that never runs queued work. Then I start a download of "Employee Handbook", click it, confirm the cancel dialog, idle the main looper, and assert that "Downloading" is no longer among the list titles. The UI probably now fills some views asynchronously as well. So the "no my courses" check should wait for the message to become visible, not assert it right away.